The setup dashboard code imports its model types under single-letter aliases: Gender as a, Profile as c, ProfileListItem as d, SystemUser as o, and so on. Signatures like `SetupState(list: List<d>, accountService: l)` or `addProfile(...): d` cannot be read without scrolling back to the imports, and the same letter has to be remembered across several files. I want the setup state, its wizard and panes, the profile state, and the About dialog to use the real type names everywhere. Behaviour must not change at all. This is purely so the code can be read and reviewed.

Today SetupState takes a List<d> and an l, keeps a sessionMap from o to SessionProfile, and fills profileSpecs with c values built as b(prof.uuid). The init block finds the OS user among accountService.users or creates o(osSystemUser, osSystemUser) and appends it. addProfile takes an a and returns a d. The logic is fine. The problem is that every type is hidden behind a letter bound in the imports, and why those letters were chosen is unclear. Nobody can tell from the signature alone that `l` is a UserGroup and `o` a SystemUser.

The fix is to drop the `as x` clause from each import and write the real simple name at each use site: Gender, ReferenceProfile, Profile, ProfileListItem, UserGroup, SystemUser. I could instead rename the aliases to longer, descriptive names, but aliases only make sense when two imports clash. Here none do, so an alias just adds a second name for the same type. I could also switch to fully qualified names at each use, as addProfile already does for com.garvivel.profiles.NewProfile. That would make the common types noisy. I'll leave NewProfile's qualified form alone, since it isn't aliased and touching it isn't needed.

The main thing to check is name clashes once the plain names come into scope. The package already has SessionProfile, UserProfile, ProfileState and Child. I need to confirm that nothing in com.garvivel.desktop.dashboard.setup declares its own Profile, Gender or SystemUser, and that no wildcard import brings in a same-named type. If one did, the explicit import would still take precedence over it, so the compiler would resolve to the imported class. Constructor calls are where I need most care. `o(osSystemUser, osSystemUser)` becomes a SystemUser construction, `b(prof.uuid)` a ReferenceProfile, and `d(id, name, gender)` a ProfileListItem. Each must still point at the same class the alias did, or the profileSpecs and _profiles contents would silently change type.

The same aliases appear in sibling files and must change with this one so the package stays consistent. UserProfile wraps a d, ProfileState has a d? remoteProfile and an a? gender, and SetupWizard takes a List<d>?. ChooseProfilePane compares p.gender against a.BOY and casts button.userData to d. The getProfileIcon helper takes an a. AboutController, in the about package, uses NamedCount as k, both for its version parameter and for the fallback it builds from the manifest's Version and Build attributes. That fallback must still construct a NamedCount with the Build value or 0, and still log and yield null on an IOException. Every one of these is a mechanical rename with no change to the expressions around it.

On edge cases, this should be behaviour-neutral by construction. The unknown-OS-user branch still appends a SystemUser, so systemUsers is never empty. The null birth date in addProfile still stays null through the `?.let`. The BOY comparison still sends any other or missing gender to the "girl" style. Since the meaning of each expression stays the same, I only need to make sure I am not also rewording comments or reordering statements in passing.

A compile is the first real check. A test on SetupState should then pin down what the names touch. Constructed with a given list and a UserGroup that lacks the current OS user, systemUsers should end with a SystemUser carrying that name in both fields. profileSpecs should hold a ReferenceProfile per initial uuid. After addProfile, profiles should include the returned ProfileListItem and profileSpecs should have a NewProfile under the same id.